The player code builds its lists through a local helper, app.collections.ListUtils, while the rest of the package is moving to the Kotlin standard library's collection functions. AppTheme should build its font family list the standard way too, so the package no longer depends on this duplicate helper.

AppTheme's static setup builds an array of four fonts from FontFactory.font with different weights. It wraps that array with ListUtils.listOf, passes the result to FontFamily, and stores it in fontFamily. Every typography slot later copies a base that uses this family. The helper only turns the array into a list, and kotlin.collections.CollectionsKt.listOf does the same job. Other classes in app.player2 are already switching their list and string helpers to CollectionsKt and StringsKt. So the plan is to drop the ListUtils import, import CollectionsKt, and call its vararg listOf with the same array.

The order of the fonts must stay the same, because FontFamily may care about order. The list is built once at class load, so an immutable list is fine. I still need to check whether anything else uses ListUtils before removing it. A test should check that fontFamily holds the four fonts in their original order.